The receipt PDF download link is built from a hard-coded host that differs from screen to screen. The completed-orders, cancelled-orders and receipt screens should all request the PDF from the app's configured API host, so every environment points to the same backend.

Today ViewCompletedOrdersVM, when the order is not downloaded locally, builds the pdfOrderByMerchant URL from a literal host string and passes it to getDownloadableLink. ViewCancelOrdersVM does the same with the same literal host. The receipt bottom sheet uses yet another literal host. So the PDF request can go to a different backend than the rest of the API, and switching environments never reaches these calls. The fix is to take the base from NetworkModule.apiHost and append only the path and the id query. That keeps one source of truth, which beats fixing the three literals one by one.

Since the path gets appended right after the host with no slash, I need to confirm apiHost ends with a trailing slash, probably as a Retrofit base URL does. Otherwise the URL breaks. Other screens may embed the same literal and still need a look. A test should check that the built URL equals apiHost followed by the path and the order id.